The model interfaces and their implementations, such as MessageInfoModel and MsgInfoModel, declare their return type as io.reactivex.k, which is an unclear name. That makes the code hard to read and hard to use against the real RxJava API. They should return RxJava's Observable, so presenters and services share one readable, standard reactive type.

Right now MsgInfoModel.msgInfo returns a k<MsgInfoResponse>. It gets that value by calling msgInfo on the CommonService that mRepositoryManager.a hands back. The MessageInfoModel interface declares the same k type, as do the sibling models: WorkListModel, UserListModel, OrderTaskModel and the others. The import io.reactivex.k names nothing meaningful to a reader. These return values are probably RxJava Observables already, given that MainActivity calls Observable.interval directly.

I could add a wrapper or an alias type. That would keep the confusion in place, though. Instead I will switch the imports and signatures to io.reactivex.Observable everywhere in one pass. Each implementation, such as TaskListModel and MsgInfoModel, has to return its interface's type or a subtype of it, or the @Override will fail to compile. CommonService.msgInfo also needs a look: it has to return Observable<MsgInfoResponse> for the return statement to type-check. A compile of every model and presenter is the main check. A small test could stub CommonService and confirm that msgInfo passes the request through and emits the response.